The screen reader reads departure board rows wrongly. For a row with a product icon it says the word "destination" twice. For a row without an icon it reads the name of the track POI where it should read the product's name as the board shows it. Blind users of the departure board should hear each row once, in the same terms the board shows.

In DepartureItem the content description is built in one of two ways. With an icon, it joins getImageProduct() (from ACC_PROD), the localized "DEPARTURES.TIME" label and getTime(). It then adds the localized "DEPARTURES.DESTINATION" label, getLabelDest() and the track. The comment there already says getLabelDest contains the localized destination label, so putting the DEPARTURES.DESTINATION string in front of it makes the word spoken twice. The fix is to drop that prefix in the icon branch only. The no-icon branch uses the raw DESTINATION property and so still needs its own label.

The second fault is in getName(), which returns item.getProperty("NAME"). On these items NAME holds the track POI's name, not the product, so a row without an icon announces a platform POI instead of the line. Switching to the "PRODUCT" property gives the name the board shows. I keep the accessor and change its source rather than touching the call site, so any other caller also gets the product. Other uses of getName() still need a check that they wanted the product too. A board test should open Zurich HB's departures from the home tile and check the spoken text of a row with an icon and of one without. It should pin down that "destination" appears once and that the product, not the POI name, is read.